The lambda class in app.layout that handles text-field value changes has the opaque name q0_2, which hides what it does at every call site. It should be renamed to describe its role as a text-change handler, so readers can follow the code without tracing into it.

In ScreenLambda, the remembered value for the text field's onValueChange is built as a q0_2 with a discriminator of 7 and two mutable states. The comment there explains that the remembered slot is checked so that later passes keep the first instance. The name q0_2 says nothing about its purpose. At this site the instance is handed to a3_2.a as the Function1 that follows str2, which is probably the text input's change handler. That is why I am renaming the class to TextChangeLambda. I am leaving the integer tag and the captured states exactly as they are, so behaviour stays the same.

The class itself lives in app.layout and has to be renamed there. I also need to update every other file that imports or constructs q0_2. I still need to search for all of them, since other branches on that tag probably exist. Nothing functional changes, so the main check is that the project still compiles. A test, if one is added, should confirm that typing in the delete-account field still updates both captured states.